When reading a file through its uri fails partway, the MD5 helper still returns a hash built from only the bytes read so far. That partial hash looks valid but is wrong. Callers comparing checksums need null in that case, so a failed read can be told apart from a real digest.

Right now getMD5 opens the uri, feeds bytes into messageDigest, and catches Exception by logging it through CloudLogUtils.e. After closing the descriptor and stream, it checks whether messageDigest is non-null and, if so, converts the digest to hex. An exception partway through the read leaves messageDigest set, so the hex of whatever was read gets returned. The comment above that check even says so. A caller can't distinguish this from a complete hash, which is the bug.

The smallest fix is to set messageDigest to null inside the Exception catch. The existing null check then skips conversion, and value keeps whatever default it had, presumably null. I'll also change the comment so it says the digest is discarded. The Throwable branch seems to handle cleanup, and I'd still want to check how it ends. The cleanup code stays the same either way. A test should use an input whose read fails midway and assert null, and also check that a normal read still returns the full hash.